Two problems on the settings screen. Turning "launch upon screenshot" on or off saves the preference but does not start or stop the screenshot watching, so the setting has no effect until something else restarts it. Also, unchecking the incoming or outgoing call-end box while "all calls" is already off can make the next tap on "all calls" behave wrongly. Both toggles should take effect at once and behave predictably.

Today the screenshot checkbox listener writes isLaunchUponScreenshot to the co.telvanor.settings preferences and then calls mDb.setMagicActive(isChecked). That only flips a stored flag; it does not bring the screenshot service up or down. I want the listener to start or stop that service directly with the new checked state. The preference write stays as it is. I still need to check how the service is started elsewhere so the two paths agree.

The call-end boxes have a subtler bug. When popupOnCallEndCheckBox or popupOnOutgoingCallEndCheckBox is unchecked, the code sets a tag of true on popupOnAllCallsEndCheckBox and then calls setChecked(false). The tag marks the next change as programmatic for that box's own listener. If the "all calls" box is already unchecked, setChecked(false) changes nothing, so its listener never runs. The tag probably stays true and swallows the user's next real tap. Guarding on popupOnAllCallsEndCheckBox.isChecked() avoids this and is simpler than clearing the tag afterwards. A test should uncheck a specific box while "all calls" is off, then tap "all calls" and confirm it reacts normally.